The Game activity refers to strings, drawables, a layout and a view through bare numeric resource IDs. These numbers are tied to one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong string or image, or at nothing, and the app then crashes. Nobody reading the code can tell which resource is meant. Every resource reference in this class should go through the generated resource constants, so the compiler checks it and the intent is readable. Behaviour should stay exactly as it is today.

Game mixes two styles of resource access. Some places already use generated constants, such as R.id.loadingText and R.id.loading_image_layer. Many others pass raw integers. These include getString(2131034390) for the shortcut name, 2130837540 for the shortcut icon, 2130837553 and 2130837554 for the splash backgrounds, and 2130903044 for the loading layout inflation. There is also findViewById(2131230744) for the progress bar, getString(2131034391) for the loading prefix, and a run of getString(2131034397) through 2131034411 in initToasts. The literals only work while the resource compiler assigns exactly those values. One new string in values/ could shift them. The toast or shortcut would then show the wrong text, or getString would throw Resources.NotFoundException at runtime, and nothing would fail at compile time.

The fix is to replace each literal with the R constant it currently resolves to. Before writing anything I need to confirm the mapping against the generated R class in the current build. Names I expect are R.string.app_name, R.drawable.icon, R.drawable.logo_portrait, R.drawable.logo_landscape, R.layout.loading, R.id.loading_progress, R.string.loading_prefix, and R.string.toast_wait_0 through toast_wait_13 plus toast_wait_15. Each of those still needs a look to make sure the resource exists under that name and carries that value today.

The toast block needs care. The IDs 2131034397 to 2131034410 run contiguously and cover indices 0 to 13. Index 14 is built from an empty string and has no resource. Index 15 takes 2131034411, the next value. Because of that gap I cannot name the constants by counting. Index 15 must map to toast_wait_15, even though its ID directly follows index 13's. I also want to keep the odd ordering: index 7 is assigned before index 6, and only index 6 strips "|" with replace. Only the argument to getString changes.

I considered looking resources up at runtime with getIdentifier by name. It costs a reflection-style lookup on each call and still gives no compile-time check. I also considered leaving the numbers and adding comments, but comments go stale for the same reason the numbers do. Generated constants are the only option that makes the build fail when a resource disappears. The shortcut-building code appears three times with the same literals. One of those copies is createLauncherShortcut, which the other two could call. Merging them is tempting, but it is a separate change. Here I only swap the IDs in all three copies, so that none is left pointing at a stale number.

The splash logic is untouched. The condition that picks the portrait background, aspect ratio below 0.75 and not 960x1280, stays the same. Only the drawable argument in each branch becomes a named constant. The retry path that resets installProgress and calls startInstall likewise keeps its flow. Only the progress bar ID and the loading prefix change.

A test should pin down that each named constant equals the literal it replaces in the current build. That way the swap is provably behaviour-neutral. After that, a quick run through the loading screen, the splash in both orientations, the shortcut creation and a few toasts should show the same text and images as before. The ID equality check is the part that really guards the change.